UrlEndpointConverter goes through opaque q2.h_2 helper types and a cast to wrap and unwrap its parse result, and it is hidden from other modules as internal. The result handling should be readable and use the standard library, and the converter should be usable outside its module.

Right now the converter builds an Endpoint from a parsed java.net.URL inside a try, wrapping success in q2.h_2.c_2 and any Throwable in q2.h_2.b_2. It then matches on those types, calling result.c() on the failure branch and discarding the value before returning null. On the success branch it passes the value through q2.f_2.a, and the whole expression is cast to Endpoint?. The names say nothing about what they do, and the cast hides any type mismatch. Kotlin's Result, with Result.success, Result.failure and getOrNull, expresses the same intent directly: null for any Throwable, the endpoint otherwise. I keep the catch of Throwable so the documented "null when the text can't be parsed" contract holds.

The same q2.h_2 wrapping appears in ValidateCompanyIdResource, and several classes elsewhere also drop internal. I'll do the same in both places. A test should pin down that a valid URL with and without an explicit port yields the right Scheme, Host and nullable Port, and that malformed text returns null rather than throwing.